In the big box goods item, striking through the market price wipes out every other paint flag on that text view, such as anti-aliasing set in the layout or theme. The strike-through should be added on top of the view's existing text rendering, not replace it.

In convert, BoxBigGoodsHolder calls tv_market_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word, so anything the TextView's paint already carried is dropped. Anti-aliasing is probably among those flags, and losing it would make the market price render jagged next to the other text. The javadoc above convert states this replacing behaviour, so it has to be rewritten to say the strike-through is added to the existing flags.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them. Because it is a bitwise OR, calling it again on a recycled holder is idempotent and nothing builds up. I am not adding a branch to clear the flag, because every item in this holder is struck through. A test should check that after convert the paint still has any flag it had before, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG. BoxGoodsHolder may use the same setFlags pattern and still needs a look.